When the password saved on the device no longer works, for example after it was changed elsewhere, starting the app shows the error, but the spinner stays up and nothing moves on. The user needs to reach the log-in screen, both right away and on every later start.

At start-up, Startup tries the saved log-in whenever a username is stored. When that log-in fails, the inherited loginFailed only shows the error alert. The progress dialog stays up, and nothing leads off the start screen. The comment I am adding assumes the base class clears the saved password after a failed log-in, and I still need to confirm that it does. On the next start, the code finds a name but no password, so there is nothing to try.

I override loginFailed. It cancels the progress dialog first, calls super so the error still shows, and then hooks the alert's dismiss to goToLoginActivity and finish. This is better than jumping to the log-in screen at once, because the user still reads the message. At start-up, a stored non-Facebook name with a null password goes straight to the log-in screen. Facebook users are left alone. ViewerStartupActivity needs the same two changes. A test should check the "wrong username or password" message, check that no spinner is showing, check that OK opens the right log-in screen, and check that a second launch opens it directly.